Survey question views take a flag called `optional`, but validation treats it the other way around. A visible question with `optional` set is the one that must be answered. The rating question and every other survey question need this flag renamed so its name matches what it does. That way callers stop passing the inverted value and maintainers can read the validation logic as it stands.

Today `JalrotraRatingView` passes `optional` straight through to `SurveyQuestionView`. Its `isValid` returns false only when `optional && !hidden` and the rating bar is still at zero, since a zero rating counts as no answer. So the flag really means "an answer is required". The other question types (date picker, checkboxes, dropdown, radio buttons, text fields, categories) follow the same pattern, and several of their doc comments say "required only when the question is optional", which reads as a contradiction. I could flip the boolean's meaning so `optional` means optional. But that changes behaviour at every call site and in how server data is mapped. Renaming the property to `required` keeps every branch exactly as it is and fixes only the naming.

The base class property, every subclass's constructor parameter and super call, and the validity checks all need the rename together, along with the misleading comments. Anything that reads `.optional` or passes it as a named argument probably needs updating too, and that still needs a look. A test should check that a visible required rating with zero stars is invalid, that a rating above zero is valid, and that hidden or non-required ratings are always valid.